The data binding classes for the game-detail scale image page, and the other generated bindings, carry nullness annotations whose names are unclear: @f.m0_2 and @f.o0_2. Nothing in the file says what these mean. Tooling and Kotlin callers cannot tell from them which parameters, return values and fields may be null, so readers have to guess from usage. The bindings should use the standard AndroidX nullness annotations throughout. Views, inflaters and inflate results should be marked non-null. Components, parent views, the image path and similar values should be marked nullable. Lint and IDE checks should then work as expected.

Right now ItemGameDetailScaleImagePageBinding marks its SubsamplingScaleImageView field, the bind and inflate overloads, getImagePath, and the abstract setImagePath with @f.m0_2 and @f.o0_2. From where they sit, m0_2 always lands on things that must be present. That covers the image field, the View passed to bind, the LayoutInflater, and every inflate return value. o0_2 lands on things that may be absent: the component Object, the root ViewGroup, and the image path, whose setter doc already says a null path is accepted. So the two names are probably meant as non-null and nullable. But nothing declares that, and no lint check or Kotlin interop will treat them as nullness hints. That is the real problem.

The direct fix is to import androidx.annotation.NonNull and Nullable and replace each use one for one, following the mapping above. I also considered dropping the annotations entirely. That would throw away real information, since a nullable root and a nullable imagePath are part of the contract. Defining local aliases would also be wrong, because the point is to match what the rest of the code and tools already understand. The file already imports Bindable, DataBindingUtil and ViewDataBinding from androidx.databinding, so the AndroidX annotation package fits alongside them.

Swapping annotations must not change behaviour. The bind overloads still delegate through DataBindingUtil.getDefaultComponent() and cast the result of bind(component, view, R.layout.item_game_detail_scale_image_page). The inflate overloads still call inflateInternal with the same layout id, and the two-argument deprecated form still passes a null root and false. The @Deprecated markers stay where they are. One detail is order: some methods stack @Deprecated on top of the nullness annotation, and I keep that order for each method.

This has to be done everywhere the odd annotations appear, or the codebase will stay half-converted. ItemGameDetailScaleImagePageBindingImpl needs the same treatment. That covers sIncludes and sViewsWithIds, the constructor's component and root, setImagePath, and setVariable's Object. The override's @Nullable should match the abstract declaration. FragmentSettingAboutBinding has nine view fields and the same bind and inflate family. MallDetailBinding goes further. Its product field uses @androidx.databinding.c_2 where @Bindable belongs, and its inflate overloads call androidx.databinding.m_2.i() and ViewDataBinding.O0. Those should become DataBindingUtil.getDefaultComponent() and the proper inflate helper, and a comment there refers to m_2.i() as well. Other binding files probably carry the same pattern and still need a look.

For verification, the main check is that the module compiles against androidx.annotation with no stray f.* references left. Beyond that, a test could inflate ItemGameDetailScaleImagePageBinding with a null root and attachToRoot false and confirm it returns a non-null binding whose image field is set. It could then call setImagePath(null) and confirm getImagePath returns null without error. It should also confirm that setVariable with id 7 still routes to setImagePath. With the real annotations in place, a Kotlin caller passing a nullable View to bind should now get a compile-time error.